The app no longer builds because many screens, including the add/edit bank card screen, still read the signed-in user and token from AccountUtils through property-style access that it no longer supports. These call sites should use AccountUtils's current accessors so the project compiles again. Bank card add, update and bank-list requests must keep sending the same fields as before, with uid taken from the current user and left null when no one is logged in.

On this screen, the submit handler builds either an update request (when a bean is being edited, including its orderUnique) or an add request. Both send name, bankName, phone, bankCard, isDefault as "1" or "0" from the switch, and uid read as AccountUtils.user?.uid. getBankList sends dictType "bankList" with the same uid. The cause is that AccountUtils is reached here by property syntax, while the project now reaches the user and token through accessor functions. Other screens and request helpers are moving from AccountUtils.user and AccountUtils.token to getUser() and getToken() as well. I will switch each uid read here to AccountUtils.getUser()?.uid. I will not add a `user` extension property to keep the old spelling, because that would hide the real accessor and leave this screen out of step with every other call site.

The safe call stays in place, so a logged-out state still sends a null uid rather than crashing. That matches the existing comment, which I will update to name getUser(). Since these Pairs carry a nullable value, I still need to confirm that updateBankCard, addBankCard and dictType on AddCashBankViewModel accept Pair<String, Any?>, as several request helpers are being widened that way. A test should check that each of the three requests carries the current user's uid, and a null uid when there is no user.